The dialog binding class that holds the drag-to-dismiss layout and its copy-text/export-TXT action bar extends, and is documented against, an unclear base type `o_2`. It should rest on the real data binding base class, so the bindings compile against the library and read clearly.

Right now `DragDismissDialogBinding` imports `androidx.databinding.o_2` and extends it. Its constructor Javadoc says the three leading arguments go unchanged to "the o_2 base". The name is unclear and tells nobody what the base is. The constructor shape is the one data binding produces: a binding component, the root view, a local field count, then the found views (`contentRoot`, `dragToDismissLayout` and the rest). So the base should be `ViewDataBinding`. I'm switching the import, the `extends` clause and the comment to that name. I'm not adding an alias or wrapper type, because that would only spread the unclear name further.

The same switch has to happen across the other binding classes, like `ChapterTitleBinding` and `LottieListBinding`. Their Impl classes need `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, and the inflate helpers need `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Otherwise the mixed names won't compile together. This file's Impl probably needs the same treatment, and I still need to check it. A build that compiles and inflates this dialog, then finds its views non-null, is the check to pin down.